Callers store preferences through ConfigPrefs using oddly named writers, putBoolean2 and putString2, next to the plain getBoolean reader. We want call sites to use plain putBoolean/putString names, so the preferences API reads consistently and the "2" variants stop spreading.

Right now SplashActivity reads the first-launch flag with getBoolean, keyed on "version_first" plus the app version. It then clears that flag through putBoolean2. Login, registration, logout and gesture setup save "user_phone", "user_pwd" and "gesture_pwd" with putString2 in the same way. The "2" suffix is unclear, and it breaks the symmetry with the reader. I'm switching every caller to putBoolean and putString with the same keys and values, so the stored data stays the same. I still need to check that ConfigPrefs has those methods and that they persist just as the "2" variants do, committing and not lazily applying if that matters at startup.

This also touches StartJobTest's prefs helper, which seeds the same keys, plus any other callers I find by searching. The test should still pin down that the splash flow shows the guide pager on first launch and skips it on later launches.